Picking an occupation on the KYC personal-data step should fill the profession field of the personal form. It currently depends on a force-unwrapped `fragment.binding` whose type does not match the binding the rest of the personal step now uses. The listener should write the chosen occupation to the personal form's profession field, like the other personal-step handlers.

Today `ProfessionSelectListener.onResponse` sets `currentField` back to Idle, stops the "ma_kyc_personal_occupation_duration" timer, and then writes the chosen name with `fragment.binding!!.etProfession`. Related handlers for the personal step (the data binder, the gender, birth date and dob callbacks, `ProfessionClick`) probably all move to `FragmentPersonalBinding`, with fields such as `etProfession`, `etGender` and `etBirthDate`. The profession listener is the one still relying on an untyped, force-unwrapped binding, so it no longer lines up with them.

I'll follow the pattern the birth date callbacks use and cast `fragment.binding` to `FragmentPersonalBinding`, which means importing that type here. Then I call `etProfession.setText(data.name)`. I'm leaving the timer stop, the idle reset and the later `savePersonal` call alone. The cast throws if the binding is null, just as `!!` did before, and also if it is the wrong type, so the behavior on the null path doesn't get worse. A test should check that choosing an occupation puts `data.name` into `etProfession` and still saves through `savePersonal`.